Several screens build their padding modifiers through the static helpers in AppHelpers, but they call them by names and parameter shapes that the class does not offer. Some use a plain padding call with one, two or four values. Others use names such as paddingXY, symmetricPadding, edgePadding or paddingWithDefaults, sometimes with a trailing defaults mask. Those calls do not resolve, so the screens do not build. Every one of those spellings should work and give exactly the same padding as the helpers the class already has, so screens lay out the same whichever name they use.

AppHelpers already holds the padding logic. paddingSymmetric takes a modifier plus horizontal and vertical values and chains a PaddingElement built as (horizontal, vertical, horizontal, vertical). Beside it, the class appears to have paddingAll, a four-edge padding, and two mask-taking variants, paddingDefault and paddingSymmetricDefault. I still need to confirm that each one exists with the exact parameter list I plan to call, because nothing compiles otherwise. The screens want this same behaviour, but they reach for it under about twenty other names and arities, and none of them resolve today.

The need is not new behaviour. It is the same behaviour under more entry points. I could rewrite every calling screen to use the canonical names, but there are many call sites across files I would rather not touch, and the names they use are fixed. Copying the PaddingElement construction into each new method would also work, but then one layout rule would live in many places and could drift. So each new method is a one-line static delegate to an existing helper. The three-argument shapes go to paddingSymmetric. The horizontal/vertical-plus-mask shapes go to paddingSymmetricDefault. The five-value-plus-mask shapes go to paddingDefault. paddingFromEdges without a mask goes to the four-edge padding, and the single-value padding goes to paddingAll. None of the aliases adds logic of its own.

Overload resolution needs care, because several names get more than one shape. padding ends up with two-, three-, four-, five- and six-parameter forms. paddingWithDefaults and paddingHorizontalVertical each have two arities, and paddingSymmetric gains a mask form next to the existing final three-argument one. These differ in arity, so they should not be ambiguous. However, a screen that passes integer literals for dimensions relies on widening to float. I should check that no call like padding(m, a, b, c) with three numbers after the modifier could mean something other than horizontal, vertical and mask. It would be worth checking whether any screen meant four-edge padding there. The mask is passed through untouched, so its meaning stays whatever paddingDefault and paddingSymmetricDefault already give it.

The aliases are plain public statics rather than final ones like the originals. For static methods that makes no practical difference.

This is part of a wider effort to make screen call sites resolve. The ContentColors class also gains a defaultTextStyle that forwards every argument to Texts.text, so some screens can call Material3's Text under that name. Other shims probably need adding too, and I should search the failing call sites for any padding spelling or arity that is still missing rather than assume this list is complete.

A test should pin down that each alias matches its target exactly. Applying paddingXY, symmetricPadding or paddingHorizontalVertical to an empty modifier should give the same chain as paddingSymmetric with the same values, provided PaddingElement compares by value. Otherwise the test should inspect the start, top, end and bottom it carries. The mask forms should be checked against paddingSymmetricDefault or paddingDefault using the same mask, including a mask that defaults some edges. The test should also catch a swapped argument order, such as passing vertical where horizontal is expected.